The app update tests check that the update dialog appears, but not what its confirm button says. A regression in the label for optional versus forced updates would go unnoticed. The tests should pin the expected button text for each case.

In AppUpdateTest, each scenario builds MainLaucherActivity, waits for the update dialog through awaitUpdateDialog, and asserts that the dialog is not null. The optional-update case, which passes false, then clicks btn_confirm and waits for the installer intent. The case that passes true dispatches back-key events to the dialog. Neither case reads the text on btn_confirm. So if the dialog showed the wrong label, or the same label for both paths, these tests would still pass.

I am adding one assertEquals in each case, right after the not-null check. It casts btn_confirm to CustomProgressBar and compares getText() with "立即更新" for the false case and "确定升级" for the true case. Comparing against literal strings keeps the assertion tied to what the user sees. I assume CustomProgressBar exposes getText() and returns the current label before any progress starts, but that still needs a look. No production code changes here.